On the trade setup screen, the lock button does not fire the lock action it is labelled for, and there is no soft key to confirm the trade once both sides have locked. The amount check also tests the typed gold against the wrong value. Players can offer more gold than they hold, or get refused for no reason. Locking, confirming and the gold check need to work.

Right now `actionButton` (labelled `Strings.actionTextOff`) is built with command id 0. I think `handleCommand` routes it to the wrong branch, not to the lock toggle. It should carry id 2. Only the right soft key (-7) is wired, to action 4, which goes back a list-box page or sends an empty value. So I'm adding the left soft key (-6) with action 3 to confirm the trade once both sides are locked. I still need to check that `handleCommand` has branches for 2 and 3. I also need to see what action 3 does when the lock is not yet mutual: the client may have to guard it, or the server may refuse it.

The number check compares `Integer.parseInt(numberField.getText())` to `getPlayer().getLimit()`. What the player can offer is their gold, so it should use `getGold()`. That matches `ScoreBar`, which now shows gold from `getGold()`. The reset-to-"0" path stays as it is: the alert shows and a 0 still gets sent and stored. A test should check three things. An amount equal to the gold is accepted, because the test is strictly greater-than. One more than the gold resets to "0" and shows `limitExceededMessage`. Both new commands reach their handlers.